Several places in the app compare Android API levels and network types against bare integers. Examples are an SDK check against 12 in the about fragment, and calls to ConnectionDetector.state with 0 and 1 in the internet-connectivity checks. A reader has to know from memory what each number means, and a typo would go unnoticed. The wanted outcome is that these checks say which Android version or connection type they mean, while behaving exactly as they do now.

In onCreateView the fragment sets loadFragmentType to 0 when Build.VERSION.SDK_INT is below 12. In isInternetOn it asks ConnectionDetector.state for types 0 and 1. It returns true if either is CONNECTED or CONNECTING, and otherwise shows the "No Internet Connection" dialog if either is DISCONNECTED. None of these numbers is wrong. They are just opaque. 12 is HONEYCOMB_MR1. 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those framework constants hold exactly these values, so substituting them keeps every comparison identical.

I'll use the platform constants rather than defining my own in the project. They are what Android documentation and lint speak in, and they already carry the meaning. I'm deliberately not reworking the connectivity logic, for example moving to getActiveNetworkInfo or NetworkCallback, or folding the repeated state calls. That would change behaviour, and the aim here is readability with no semantic change. The odd branch ordering also stays as it is, including the case where neither branch matches.

The same pattern appears elsewhere, and I'll update it in the same pass so the code base reads consistently. isInternetOn in TabActivity, Couponsnaew and Store uses 0 and 1 the same way. ReferActivity compares SDK_INT to 16 and 23, which become JELLY_BEAN and M. Other files probably have similar literals and still need a look.

There is little to test beyond behaviour parity. A check on a mocked ConnectivityManager should show the same true/false results and dialog for mobile-only, wifi-only and disconnected states. A build confirms the constants resolve.